The VIP purchase test presses buttons with bare performClick calls. That fires a view's click handling even when the view is hidden, scrolled off, disabled or not clickable, so the test can pass through the package, buy, pay and coupon-tab steps while a real user could not. The other job tests are being moved to press views the way a user does, through the shared tap helper. This test should do the same, including for the payment agreement check box. That check box toggles itself and has no click listener of its own, so it needs the same user-level checks applied.

Right now the VIP pay test reaches each step by calling performClick directly: the year package row's item layout, the buy button, the agreement check box, the "confirm payment" button, the month package row, the buy button again, and the "unused" coupon tab. Only the pay button's result is checked, through assertTrue on performClick's return value. That proves a listener ran, but not that the button is visible, laid out, enabled or on screen. The other calls check nothing. A layout change that hides or disables one of these views would leave the test green.

The shared helper JobRun.tap is what the sibling tests are switching to. The mine test uses it for its save buttons and rows, and the beans test uses it for the tab and the sign button. From how those tests use it, it probably asserts that the view is shown, has a size, lies on screen, is enabled and clickable, then clicks and lets the main looper settle. I'll route every press in this test through it. The pay-button step then needs no separate assertTrue, because tap carries its own checks. I'll keep the assertNotNull on the found pay button so a missing button still fails with a clear message.

The agreement check box is the awkward case. As I understand JobRun.tap, it also insists the view has a click listener, so a press that does nothing fails loudly. A CheckBox toggles its own checked state in performClick, and the pay screen probably only listens for the checked-state change. So the box has no click listener and tap would reject a perfectly reachable control. I could loosen tap itself, but other tests rely on that strictness, and weakening it for one widget type would hide real dead buttons elsewhere. Instead I'll add a small private helper in this test for CompoundButton. It repeats tap's other checks: isShown with a non-zero width and height; getGlobalVisibleRect returning true, with that rect intersecting the root view's bounds; and isEnabled and isClickable. Then it calls performClick and JobRun.idle. The javadoc on it should say why it exists, so nobody replaces it with tap later.

On edge cases: the check box is only pressed when it is not already checked, and that guard stays, because pressing it again would uncheck it. For the on-screen check I intersect against the root view's width and height rather than the display size, which matches the window the test actually lays out. Rect.intersect mutates the rect, but it is a throwaway local, so that is fine. The idle afterwards matters, so the checked-state listener's effects land before the pay button is looked up.

Nothing else in this file has to change beyond the imports for Rect and CompoundButton. The flow itself stays the same. The year package is found on screen, the backend refuses the payment with "pay is not available" and the screen shows that as a toast, the month order shows "30.00", and the unused-coupons list must contain both backend coupons. The test should still pin all of that down.

What the test now guarantees is stronger. Every step fails if its control is off screen, collapsed, disabled or non-clickable, and a non-check-box control also fails if it has no listener. If a step starts failing after this, that is probably a real reachability problem in the screen rather than test noise. The check box keeps honest coverage without a listener requirement that does not fit how it works.